The splash screen view model doesn't build. Its LiveData type and setter calls, the rooted-device check and the environment host lookup use names that don't resolve, and verifyDeviceIntegrity calls a repository method without the code it requires. Please make it compile against the real LiveData, Crashlytics and repository APIs while keeping the documented state sequence: in progress first, then exactly one of success, rooted device or network error. Also, Retry on a debuggable build should first ask which environment to use before checking the version again. Release builds should just retry the version check.

The splash view model exposes its state as `stateLiveData`, typed with an unclear `t`, and writes to it through single-letter methods `b` and `a`. `isRootedDevice` calls an unclear Crashlytics path with the app delegate. `selectEnvironment` stores `environment.getHost()`. None of these names resolves against the libraries we build with. `verifyDeviceIntegrity` calls `repository.verifyAccount(callback = callback)`, but `AppApi.verifyAccount` needs a `code: String`, so that call cannot compile either. What the device-integrity path actually wants is `updateInstallation`, whose `token` defaults to null and whose callback is already an `ApiCallback<Boolean>`.

For the LiveData I'll use `MutableLiveData<SplashViewState>` and match each write to its calling context. `loadLatestVersion` runs on the caller's thread, so the in-progress state is assigned through `value` and is visible right away. The repository callbacks may run off the main thread, so `onError` and `updateSuperuserState` use `postValue`. A queued post arrives after the synchronous in-progress value, which keeps the documented order. `stateSource` becomes the same `MutableLiveData` type and still returns `stateLiveData`, so observers of either see the same stream. For the root check I'll call `CommonUtils.isRooted()` from the Crashlytics internal common package. It takes no argument, so the delegate is no longer passed. For the environment I'll store `environment.value` under the existing "environment" key. The comment there calls it the host, and `ApiEnvironment` still needs a look to confirm that `value` is the string the network layer reads back.

The new behaviour is in `retry()`. The app delegate's `applicationInfo.flags` has `FLAG_DEBUGGABLE` set only for debuggable builds, so I'll branch on that. A debuggable build sets a show-environment-selector state, and the fragment's picker then calls `selectEnvironment`, which saves the choice and reloads the version. Any other build calls `loadLatestVersion` directly as before. I'm keying off the runtime flag rather than a build-config constant, so the view model depends only on the context it already has. That needs a `showEnvironmentSelector()` factory on `SplashViewState`, whose doc should then say there is one factory per status. The fragment handling `SHOW_ENVIRONMENT_SELECTOR` probably needs checking too.

Edge cases: a missing superuser-detection flag still means disabled, so a rooted device without the flag still gets success. In a debuggable build, Retry never calls the repository until an environment is chosen. If the picker is dismissed, the screen stays on the selector state, which the fragment should handle.

Tests should check several things. Retry with the debuggable flag set emits the selector state and makes no repository call. Without the flag, retry emits in progress and then a result. `onError` posts network error. Detection enabled on a rooted device posts rooted device, and every other case posts success. `verifyDeviceIntegrity` forwards its callback to `updateInstallation` with a null token. `selectEnvironment` writes the environment's value and then reloads.